The post adapter's RecyclerView callbacks use a bare `i` for their int parameters. In getItemViewType and onBindViewHolder it is the adapter position. In onCreateViewHolder it is a view type, which here is a layout id. The same letter standing for two unrelated things makes the adapter harder to read and easy to misuse, for example by treating a layout id as an index. The parameters should have names that say what they hold, in line with the clearer naming going into the other adapters and listeners. Behaviour must not change.

Right now PostAdapter calls every int parameter `i`. getItemViewType(i) compares `i` against getItemCount() - 1. It returns the see-all layout only for that last index, and only when maxVisible is not -1. onCreateViewHolder(viewGroup, i) gets that layout id back, checks it against viewholder_see_all_horizontal_list and passes `i` to ViewInflater.inflate as the layout to inflate. onBindViewHolder(holder, i) uses `i` to index posts. So one name means "position" in two methods and "layout id" in the third. The comment in onCreateViewHolder already has to explain what `i` really is. That tells me the name isn't doing its job.

The fix is to rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder, matching RecyclerView's own vocabulary. Every use inside each method changes with it, and so does the comment that mentions `i`. I keep the comments themselves and only update the name they refer to. I'm not restructuring the view-type scheme, for example by moving to separate int constants. Using layout ids as view types works and saves a lookup, and changing that is a behaviour change outside this cleanup. Other classes get the same treatment: HashTagAdapter's h4, BarcodeListAdapter's h1/h2, MessengerTileAdapter's misnamed smallTileViewHolder for a large tile, PostItemClickListener's `n` and `size`. That keeps the naming consistent across the project.

No logic moves. The comparison `position != getItemCount() - 1`, the maxVisible == -1 check and posts.get(position) stay exactly as before. Parameter names are not part of the override signatures, so the framework calls are unaffected. Existing tests should keep passing unchanged. The ones worth having pin that the last item gets the see-all type only when maxVisible isn't -1, and that bound posts come from the matching index.